The click listeners around the free-creation fragment and the home size picker use names that tell a reader nothing: the view parameter is p0, the request map is im, and the fragment's style list and adapter are mdata and adapter2. There are also leftover locals that are never read. Reading and maintaining these handlers is harder than it should be. Rename these for clarity and remove the dead locals, with no change in behaviour.

In SubmitClickListener, onClick takes a View named p0 and never uses it. The request is built in a HashMap called im, filled with prompt, style, portrait and nickname, and passed to createFreeTask. The style code is read from fragment.mdata at stylePosition. These names hide what the values are. I rename the parameter to v and the map to params. The fragment field mdata becomes styleItems, its adapter adapter2 becomes styleAdapter, data becomes examplePrompts, and oldPostion becomes modePosition. Each of these is a field on the fragment, so every reader has to move with it. That includes ChooseClickListener, ItemClickListener, RandomExampleClickListener and probably other places in the project, which still need a look. The fragment itself has to declare the new names.

I rename rather than add getters, because the listeners already reach into the fragment's fields directly, and adding getters would widen the change for no gain. I also drop dead locals: the unused flag and the alias f in ModeClickListener, and the alias me in ExpandToggleClickListener. The map keys, their order of insertion and the observer wiring stay exactly as they are. A test should check that a submit still sends the same four keys with the selected style's codes, and that style selection still toggles isSelect correctly.